The animation view model is hard to read because many locals have cryptic names such as r, vl and d, repeated across the play, time and selection methods. Some parameter names are also wrong: addShapeLayer calls its four coordinates posX, posY, sizeW and sizeH, though they are not a position and a size. deleteLayer names its argument as an animation step when it takes an animation item. These names mislead anyone reading or calling the code. The names should say what each value is, with no change in behaviour, so the class is safer to work on.

The class repeats one pattern in setTotalTime, setPlaying, setPlayingAll, resetPlay, setCurrentTime and isMaxTime. Each fetches the MutableLiveData<AnimationData> into a local called r and reads its value into a local called vl, and all but isMaxTime then change fields such as maxTime, playing, playingAll or currentTime and post the value back. getStringArray also uses vl, this time for a list of label strings, so the same short name means two unrelated things in one file. unselectAll keeps the current item holder in d. None of these names says what the value is.

The parameter names are a bigger problem than the locals, because callers and IDE hints see them. addShapeLayer takes posX, posY, sizeW and sizeH and passes them straight to the AnimationItem constructor together with the shape layer and maxTime. From how that constructor probably uses them, the four ints are a move-to point and a move-from point, not a position plus a width and height. I want to check the constructor's own parameter order before settling on moveToX, moveToY, moveFromX and moveFromY. I will keep the order exactly as it is, so each argument still lands in the same slot. deleteLayer calls its argument animationStepMutableLiveData, but its type is MutableLiveData<AnimationItem> and it is removed from the itens list. animationItemMutableLiveData matches the type and the loop variable already used in setTotalTime.

For the locals I am choosing liveData for the holder and data for the AnimationData value, current for the item in unselectAll, and labels for the string list. I could pull the repeated fetch-modify-post sequence into a shared helper, and the code nearly asks for it. But that changes structure, and small differences between the methods would get blurred: setTotalTime checks the value for null, while the other setters do not. I want this to be a rename only, which is easy to review, and leave restructuring for later.

Since this is renaming only, every condition must read the same afterwards. setCurrentTime still clamps when currentTime >= data.maxTime, setting currentTime to maxTime and playing to false, and otherwise stores the request. isMaxTime still returns currentTime >= maxTime, and returns true when the holder is null. The early returns in unselectAll keep their order. getStringArray still skips LAYER_ANIMATED_FILE and LAYER_ANIMATED_VIDEO items and numbers the rest from 1. The existing comments refer to behaviour, not to the old names, so they remain accurate.

Java parameter names are not part of the call signature, so callers of addShapeLayer and deleteLayer compile unchanged and nothing outside this class needs editing. The one risk is a mistake while renaming, such as a missed vl or a swapped coordinate, which the compiler would catch only partly. A swapped coordinate would still compile, so I will check the addShapeLayer call site against the new names.

Tests should pin down behaviour that a slip could quietly break. With maxTime 3000, setCurrentTime(3500) should store 3000 and stop playback. A value below maxTime should be stored as given. isMaxTime should follow the same boundary. setTotalTime should update maxTime on the posted data. getStringArray should give "1 - …", "2 - …" while skipping animated file and video items. addShapeLayer should build an item whose move-to and move-from coordinates come from the matching arguments. deleteLayer should remove the exact holder passed in and report true.